When the app is rotated or restored while the settings sheet showing the privacy policy, terms or about text is open, the sheet breaks on recreation instead of coming back. The sheet should survive recreation and keep showing the same text.

Right now OptionsBottomSheet has only a constructor that takes an int and stores it in a final `index` field, and onCreateView uses that field to pick the entry from R.array.options_texts. When the fragment manager recreates the sheet after a configuration change or process death, it needs a public no-argument constructor, and there isn't one. Even if there were, the field would be lost, because fields don't survive recreation.

So I'll add an empty public constructor and have the int constructor put the index into a Bundle passed to setArguments, since arguments are saved and restored with the fragment. onCreateView will then read it with requireArguments().getInt("index"). I'll keep the int constructor so callers stay unchanged, though any code reading the public `index` field will need a look, because the field goes away. A test should rotate with each of the three sheets open and check that the same text comes back.